The bracket home cards still get their secondary text color through the ThemeColors helper that sits in the db.dao package. They should read it straight from the theme, the way other composables already read colors like text05. A UI color has no place in the data layer, and having two ways to reach one palette entry invites drift. On this card, the points label should also use the receiver-style points formatting.

Today QuestionsPoints styles both the "questions points" label and the question text with Theme.typography.SM, and it colors them with ThemeColors.getNeutralText02ColorFromComposer(Theme). That is a helper in com.bradara.calmetra.bracket.core.db.dao, which the file imports only for these two calls. The theme already carries the same value as Theme.colors.neutral.text02, and StatusBig already reads neutral.text05 that way. So I'll swap both call sites to the direct property and drop the ThemeColors import. Before I do, I need to confirm that text02 really matches what the helper returned, so the rendered color doesn't shift. The points line calls pts(respectedPoints, includePoint = false) in free-function form. I'll switch it to respectedPoints.pts(includePoint = false). respectedPoints is an Int?, so the receiver version probably has to be declared on the nullable type, and that needs checking.

The same cleanup is happening across the sibling cards: Messaging, PromoCard, Questions, SingleLeg and StatusBig. Once no caller is left, ThemeColors and ThemeTextColorHelper can probably be deleted, but I'll grep for remaining uses first. A screenshot or preview test should pin down that both texts keep the neutral text02 color and that the points render without the point suffix.